HelpDialog, the customer-service popup, no longer compiles. The project has reorganised its packages, so FaultActivity, ReportActivity and WebViewActivity now sit in sub-packages under activity, and the old DialogView class has been replaced. The popup needs to build and behave as it did before.

HelpDialog still imports FaultActivity, ReportActivity and WebViewActivity from the root net.brarinex.easywalking package. It also declares its dialogView field as DialogView. After the reorganisation, the fault and report screens live in activity.fault and the web view in activity.webview. Other callers such as MainUtils and GetLocation already build a MessageDialog with a message string, two button labels and click listeners where they used to build a DialogView. So this file breaks only on stale references, not on any change in behaviour.

The smallest fix is to point the three imports at the new packages and change the field's type to MessageDialog, keeping the name dialogView as GetLocation does. The click handlers and the layout then stay untouched. I still need to check that wherever dialogView is built in this class, the constructor arguments match MessageDialog's signature. I also need to see whether anything here calls the old toast or logging helpers. A build check, plus tapping the fault, report and hotline rows, should confirm that the popup opens the right screens.